The listing adapters, including the one for states (EstadosAdapter), call inflation, logging and binding code through opaque names: a static `d_2.a(...)` helper, `b_2.d.c(...)` for debug logs, a binding class called `TagItemBind`, and a root-view field `i`. Nobody can tell from reading them what these do, so the adapters are hard to maintain and change. They should go through the standard Android data-binding utility, the Timber logger and the readable binding type from the app's UI databinding package. Row inflation, view reuse and log messages must behave exactly as they do now.

EstadosAdapter logs its construction through `b_2.d.c(...)`. In `getView`, when there is no convertView, it inflates `R.layout.item_cidade_bairro` with `d_2.a(inflater, ...)` and casts the result to `TagItemBind`. It takes the row view from the field `binding.i` and stores an `EstadoViewHolder` as the view's tag. Reading the calls in context, `d_2.a` behaves like a data-binding inflate, `i` like the binding's root, and `b_2.d.c` like a debug log. Nothing in the names says so, though, and that is the whole problem.

I'm mapping each call to the obvious public equivalent: `DataBindingUtil.inflate`, `getRoot()`, `Timber.d`, and `TagItemBindingBase` from `app.ui.databinding` for the binding type. The ViewHolder field and its constructor parameter have to take the new type too, or the class won't compile. I'm keeping the log message and the `new Object[0]` argument as they are, so the output is identical.

Sibling adapters use the same helpers. LocalidadeAdapter shares this layout and binding, CaracteristicasAdapter uses a checkbox binding, and AnuncieSubtipoAdapter also uses the `d_2.b` lookup. A fragment depends on the same code as well. I'll convert all of them together so the two naming schemes never coexist, and I still need to check that nothing else references the old names. A useful test inflates a row with a null convertView, then passes that view back in. The tag should return the same holder, and that holder's binding root should be the returned view.